The file chooser screens carry misleading names. The video chooser keeps its header label in a field named for audio, and it reads video query results through a cursor named for images. The image chooser has the same audio-named header field. The audio chooser also uses an image-named cursor. Two choosers spell their refresh callback "Gellery", and the database check for encrypted non-media paths is spelled "isNonMedidExist". Each name should say what it holds or does, spelled correctly, so the code is easier to read. Behaviour must not change.

In the video chooser, the header TextView comes from R.id.tvHeaderForSetting and is stored as tvAudioHeaderText, and init() sets its text to R.string.video_header_text. Two methods query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a LIKE on the DATA column. One checks whether any match is under the size cutoff, and the other builds videoList and the folder lists. Both keep the result in a local called imagecursor. The same names appear in the sibling choosers. Anyone reading the video code now has to check that "audio" and "image" do not mean what they say.

I'm renaming the field to tvVideoHeaderText and the cursor locals to videoCursor, and nothing else changes. The view id, the string resource, the query arguments and the sort order stay as they are. The 103809024-byte comparison, the early break and the close() calls also stay. The field is private and the cursors are local, so every reference is inside this class. I have to catch each use, including both close() calls and the chained getString(...).split("/") line. The compiler will flag anything I miss.

The query-and-loop code is nearly the same across the audio, image and video choosers, which invites a shared base class or helper. I'm not doing that here. It would mix a real refactor into what should be a change a reviewer can confirm has no effect. The comments in the video chooser point out that the LIKE pattern matches at any depth and that videoList is never cleared. Any change there alters behaviour and belongs in its own change.

The same clean-up applies to the other choosers. The image chooser's tvAudioHeaderText becomes tvImageHeaderText. In the audio chooser, imagecursor becomes audioCursor, and mRefreshGellery becomes mRefreshGallery everywhere it is passed to TaskCryptFile for encryption and decryption. The non-media chooser gets the same mRefreshGallery fix. Its refresh Intent, which restarts the same activity with NO_ANIMATION and CLEAR_TOP, is named intentGetAllAudios even though it has nothing to do with audio, so I'll call it intentDocs. The flags and the overridePendingTransition calls around startActivity stay as they are.

The one rename that reaches past a single class is DatabaseAdapter.isNonMedidExist, which becomes isNonMediaExist. It is public, so I need to find every caller. LockerRulesTest calls it, and the non-media crypt flow probably does too. I still need to check the project for other uses before I rename it. The method body, with its raw query against TABLE_CRYPTED_NON_MEDIA_PATH_DETAIL on NON_MEDIA_FILE_PATH, stays the same.

For tests, compiling proves that every reference was updated. The useful test is the existing one in LockerRulesTest with the call switched to the new name. It inserts "/x/a.txt.cry", asserts that the check returns true, reads it back from getDataNonMediatype, then deletes it and expects an empty list. If that still passes under the new name, the rename has not changed how the lookup behaves. The activity renames don't need a new unit test. A quick manual look should confirm that the video screen still shows the video header text and lists the same files as before.